The DAO write callables in app.dao, such as the date-time separator one, still refer to the database, the transaction calls, the adapter and statement calls, and the unit result through names like g0_2, c(), o(), k(), u(), t() and m_2.a. Nobody can tell at a glance that these are Room transactions or that the result is Kotlin's Unit. Reviewers and maintainers need the real Room and Kotlin names. Then the transaction handling can be checked and the callables can be compared with the framework's documentation. Behaviour must stay exactly the same, including what call() returns.

Today runDeleteDateTimeSeparator reads kind, the DateTimeSeparator and the ChatDao. It switches on kind. Case 0 goes to userAdapter, case 1 to settingsUpdateStatement, and every other value to storyDeleteStatement. Each branch takes database.database and calls c() on it. Inside a try it calls u() or t() with the separator, then o(), then returns m_2.a. In a finally it calls k(). That shape is a begin/mark-successful/end transaction. It matches the RoomDatabase contract: beginTransaction, setTransactionSuccessful, endTransaction. m_2.a is used as the sole "nothing" result, so it is Unit.INSTANCE.

The fix is to use the real types and methods: RoomDatabase for the field type, beginTransaction/setTransactionSuccessful/endTransaction for the three calls, insert for the adapter calls, handle for the statement calls, and Unit.INSTANCE for the result. The imports change accordingly. I am renaming in place and not reshaping the code. The structure stays the same: setTransactionSuccessful comes only after the write returns, and endTransaction runs in finally whether or not the write throws. An exception thrown by the write still skips the success mark, so the transaction is ended without being committed. A merge of the three near-identical branches into one helper is tempting. But this change is about readability, and the per-kind member choice should stay obvious, so I am leaving the switch alone. The Javadoc on call() mentions m_2.a, so it needs updating to say Unit.INSTANCE.

The same pattern appears in DeleteStoryCallable, DeleteMessageCallable and DeleteUserCallable. They need the identical treatment, or the package ends up half-renamed. ChatDao's database field and its adapter and statement members must actually expose these types and methods. That still needs a look across ChatDao and the Room classes it uses, so that everything compiles together.

A test should fix behaviour, not names. For each kind, the right DAO member receives the entity. A successful write marks the transaction successful before ending it. A throwing write ends the transaction without marking it and lets the exception through. call() returns Unit.INSTANCE.